The details screen and its sibling screens still go through scattered in-house helpers to load card icons and to register broadcast receivers. These helpers live under a different package in each file, even though they do what the standard AndroidX compat calls already do. The click handler on the "login frequently" card also carries a payment-specific name that does not match its job. I want these screens on the standard AndroidX helpers and that handler named for what it is. The code should be easier to follow and stay consistent across files, with no change to how cards look or behave.

Today MyDetailsActivity builds a card for each entry in the server's card list and picks an icon by the card's "name" field: photo_card, analyze_card, aboutme_card, verification_card, login_feq, upgrade_card, amplifier_card and so on. Every icon comes from DrawableLoader.getDrawable(MyDetailsActivity.this, R.drawable.…), imported from a package called resources. In onCreate the "goback" receiver is registered through ReceiverCompat.registerReceiver(this, goBackReceiver, intentFilter, 4), imported from compat. These wrappers take the same arguments as androidx.core.content.ContextCompat.getDrawable and ContextCompat.registerReceiver. The other screens changing alongside this one import their own copies from other packages (graphics, j3, BroadcastHelper). So one job is spread over several differently named helpers, and it is unclear from the call site what they add, if anything.

The fix is to call ContextCompat directly, with the arguments kept exactly as they are. The drawable calls keep the same context and resource IDs, so each card maps to the same icon. The receiver call keeps the same receiver, filter and flag value 4. That value probably matches ContextCompat's not-exported flag, and I'll confirm that, since the behaviour must stay as it is. I considered keeping the wrappers and only giving them one shared home. That would still leave an extra layer that each reader has to open and check. The AndroidX calls are already a dependency and are what anyone new to the code expects, so I won't do that.

The other part is the listener on the login_feq card. It is built as a PaymentClickListener from MyDetailsActivity.this, cardview, storage and further arguments, but it is attached to a login-frequency card. The name misleads anyone reading the card setup. I'll rename the class to CardButtonListener in app.callbacks2 and update this import and constructor call, with the arguments left as they are. SelectPaymentActivity imports the same class, so its import has to follow the rename. I'll search the project for any other references before I rename the class file.

There are a few edge cases. ContextCompat.getDrawable throws Resources.NotFoundException for a missing resource, and I need to check whether DrawableLoader did anything different, such as a fallback. If it did, the cards could lose an icon where they had one before. The comment near the receiver says a failure to unregister in onDestroy is ignored. Registration now goes through a different call, so I want to be sure onDestroy still unregisters the same goBackReceiver instance and does not depend on anything the old wrapper tracked. The multi-line getDrawable calls for amplifier_card, lookingfor_card, zodiac_card and relationship_card need the same treatment as the single-line ones.

Beyond this file, the same swap goes through MyDetailsFragment, SelectPaymentActivity and OldOnlineShowProfileActivity, which have their own DrawableLoader and ReceiverCompat imports. I'll leave the old helper classes in place until a search shows no callers remain, and only then remove them. The other adjustments in those screens, such as the LottieAnimationView call and the ErrorReporter method name, are separate and should keep their current behaviour.

A test should pin down two things. First, for each card name handled on this screen, the ps_img view ends up with a drawable loaded from the expected resource. Second, the ps_btn click listener is of the expected type: the login_feq card gets the renamed listener, and likes_card and visitor_card keep MyDetailsClickListener2. It should also send a "goback" broadcast after onCreate and check that goBackReceiver receives it, then destroy the activity and confirm that unregistering does not throw.